On the catalog detail screen, the three add-to-cart buttons (floating bottom, list and header) become enabled again while an add-to-cart request is still in progress. A user can then tap again and send duplicate adds. All three should stay disabled until the add finishes, and should still agree with each other.

Inside this observer, the enabled state of the three add-to-cart copies is set from two inputs: whether a change is pending (`isChangePending`), and `enoughStock`. `enoughStock` needs a bag and a variant, `bag.hasVariantMoreStock(variant.id)` and `variant.hasStock()`. Nothing here knows that an add is already running. So when this callback fires mid-request, the buttons turn back on. The view model exposes `getIsAddingToCart()`, and I can read its current value at the point where the enabled state is computed. The value may be null before anything is posted, so I use `Boolean.TRUE.equals` to treat null as "not adding". The flag goes into the same expression for all three buttons, which keeps the "never disagree" rule.

Reading the value here only helps when this observer runs. The UI probably also needs to react when `isAddingToCart` itself flips back to false. I still need to check whether something re-runs this logic at that point, or whether an observer on that LiveData is required. A test should check three things: all three buttons are disabled while adding is true even with stock available, a null value behaves like false, and the buttons re-enable once adding ends.